The employee status code builds some of its strings through small one-off wrappers: TextFormat.wrap for the count suffix, SharedHelpers.join3 for the "until" text, DateText.format for the date, and StringHelpers.take when parsing date input. These make simple string work harder to read. I want the status badge, the status text and the date field to produce the same output using plain Kotlin string operations and the shared month/year date formatter.

StatusBadge adds the remaining count to the label with TextFormat.wrap(count.toInt(), " (", ")"). buildStatusText joins the text, a space and the localized "employerpro.status.until" string through SharedHelpers.join3, and formats the date with DateText.format(until, DateStyle.NUMERIC). DateField cuts input to its first 10 characters with StringHelpers.take before it calls LocalDate.parse. Each wrapper hides something that plain Kotlin does directly. I'll use string concatenation for the count, joinToString("") over the three parts, and value.take(10) for the input. Kotlin's take already returns the whole string when it is shorter than 10. I assume the helper behaved the same, but I still need to confirm that.

The date formatting moves to MonthYearFormatter.formatLocalDate with DateStyle.NUMERIC. Since the project has that formatter, I'd rather use it than keep the separate DateText path. I still need to check that it gives the same numeric output for a LocalDate. Tests should cover these cases: a null count leaves the badge text unchanged, and a count gives "text (n)". A status with no until date returns the text as is, and one with a date produces text, a space, then the until string. Input longer than 10 characters still parses when its first 10 match INPUT_FORMAT.